The shop-switch handler in ShopListActivity names things poorly. The push tag string sits in a variable called `account`, even though it is not an Account, and a one-use `click` local holds the selected account. Rename and tidy these so the order of tag removal and reload stays clear, with behaviour unchanged.

When a different shop is picked, the handler builds "wholesale_" plus the current shop id, deletes that push tag through XGPushManager, and only then calls AccountManager.reload with the chosen entry from accounts. The order matters, as the existing comment says. getCurrent still returns the old account before reload, and after reload it would give the new shop's id, so the wrong tag would be removed. The trouble is readability. A String named `account` next to real Account objects invites confusion, and `click` adds nothing. I'll call the string `tag` and pass accounts.get(position) straight into reload.

This is a pure rename with inlining. The deleteTag call must still come before reload, and setResult(RESULT_OK) and finish stay where they are. The same naming cleanup goes through nearby classes, like the ProductAdapter price string, the ProductDetailsActivity fields and the MainFragment click handler with its binder. A test should check that the deleted tag uses the previous shop's id, not the new one.